The local sticker test server answers every request with the sample file whose name matches the path's last segment. A test therefore cannot make a sticker that exists on disk appear absent. I want tests to be able to mark chosen file names as missing so the server answers 404 for them, letting the code's handling of absent stickers be checked.

Right now StickerServer's handler resolves the request path's last segment against root's files directory. It sends 200 with the file body when file.isFile holds, and otherwise takes the else branch, which is probably the 404 path. The only way to get a miss today is to request a name with no sample file. That means tests can't exercise a sticker the code expects to exist but the server lacks, unless they delete or rename shared fixtures. That would be fragile and would leak into other tests.

I'll add a public mutable set, missing, on the object, and make the success branch require that the file name is not in it, so listed names fall through to the existing not-found response. A set keyed by file name fits, because the handler already reduces paths to a name. Tests that fill it must clear it afterwards, since the object is a singleton, and a test should assert a 404 for a listed existing file while unlisted files still return 200. The handler runs on server threads, so the plain mutable set probably needs a look for visibility if tests change it while requests are in flight. The header comment needs updating too.